The database helper and its callback are imported from several differently named packages across activities. The helper's run method and the callback's method go by different names from place to place. Callers should share one package and one consistent method name, so this doesn't compile inconsistently or confuse maintainers.

This activity imports DatabaseHelper and DbCallback from the database package. Its callbacks don't agree with each other: one overrides runOnDatabase and the other overrides onDatabase. Other activities import the same pair from db, i4 or app.sqlite. They call the helper through run, query, withDatabase, runInBackground or runOnThread, and implement run, runOnDb, runOnDatabase or onDatabase. With all these names, a callback may not match the interface it claims to implement. It is also hard to tell which helper is meant. I'm standardising on app.db, next to the DAOs, with execute as the name for both the helper entry point and the callback method. That way callers learn a single verb.

In this file I switch the two imports to app.db and rename both overrides to execute. The dbHelp.execute call already uses the target name, so it stays as is. The helper and callback themselves, and every other caller, have to move in step. The other files I'm not editing here still need a look to confirm none keep an old name. A compile of the whole project is the real check, because any missed @Override fails loudly. A test should confirm the package lookup by packageId still runs and reaches the handler.